H323Account.equals is asymmetric on account names. One side compares its raw stored name, and the other side's name goes through getAccountName, which substitutes fallback text for an empty name. An account with an empty name can then compare unequal to an identical copy of itself. Equality should compare the names as stored on both sides.

Right now equals compares mAccountName against acc.getAccountName(). The existing comment says that an empty name on the other side compares as its fallback text. So when both accounts have an empty name, this side contributes the empty value and the other side contributes the fallback string. isSameString probably reports them as different, and two accounts that are otherwise identical come out unequal. Equality then depends on argument order and breaks reflexivity, which is likely to confuse change detection or collection lookups.

The fix is to read acc.mAccountName directly. This works because equals is inside H323Account, so the private field is accessible. I prefer this over calling getAccountName() on both sides: real names are compared the same either way, and that would only make an empty name equal to a name that literally matches the fallback text. The other comparisons stay as they are, including getAccountNumber() and the more-config check. The comment needs updating to match. A test should build two accounts with empty names and assert equals holds both ways. It should also confirm that an empty name is not equal to the fallback string.